The in-app browser screen has a few rough edges. Typing plain words such as "cats & dogs" into the address bar builds a search URL from the raw text, so characters like "&" break the query, and it is built from a configurable base URL rather than always going to YouTube results. Each finished page schedules its own delayed check, so checks pile up and keep running after the screen closes. Also, pages loaded from files should not have universal access to other origins.

Right now, when the URL field does not match Patterns.WEB_URL, I prepend baseUrl plus "results?search_query=" to the raw text. Nothing is encoded, so "cats & dogs" turns into a broken query. I'll build the search against the fixed YouTube results address and pass the text through Uri.encode. That gives "cats%20%26%20dogs", which is exactly what a test should check when it starts from the default page. Separately, the WebView turns on setAllowUniversalAccessFromFileURLs, and this screen has no reason for it, so I'll turn it off. A test should assert that the getter returns false.

The polling is the larger fix. After a page finishes and pageLoading is false, the code creates a new Handler() and calls postDelayed. A later page never cancels the earlier post, and nothing stops the posts when the activity is destroyed. The no-argument Handler constructor is also deprecated. I'll keep a single field bound to Looper.getMainLooper(). Before each new post I'll call removeCallbacksAndMessages(null), so only the most recently finished page gets polled. I'll add onDestroy to clear the same handler. Clearing with null is fine only as long as nothing else posts to this handler, so I should confirm that. The test should fire onPageFinished twice and then advance the looper. No JavaScript should run at the point where only the first page's delay has passed, and it should run once the second page's delay has passed. After destroy, advancing the clock should leave the last evaluation callback unchanged, which also covers a runnable that probably reposts itself.